The secondary tag input screen calls showAlert with bare integer resource ids for every message it shows: icons failing to load, an empty name, no icon selected, an invalid name, and save or update failing. Nobody reading the code can tell which text any alert shows. These ids also break or point at the wrong string as soon as resources are added or reordered and the generated ids change. The alerts should keep their meaning and their styles, but each should name its string resource so the messages are readable and stay correct across builds.

Right now SecondaryTagInputActivity passes raw numbers such as 2131886243, 2131886247 and 2131886442 to showAlert. The same kind of literal appears in the sibling activities (DeleteRecordsActivity, CategoryInputActivity, the register screens) for layouts, colors and strings. Those numbers are only valid for one particular generated R class. Once the resource table shifts, an alert can show an unrelated string or crash on a missing id. The fix is to reference each message through R.string. I'm giving the entries descriptive names: sec_tag_icons_load_failed, sec_tag_name_empty, sec_tag_icon_none, sec_tag_name_invalid, sec_tag_save_failed and sec_tag_update_failed. I'm matching each one to the condition that shows it, so the code describes itself.

A lookup table or a wrapper enum is something I could add, but it would just be a second place to keep in sync with the resources. Direct R.string references are what the rest of the project is moving to in this same sweep. The logic stays as it is. The same checks run in the same order: trimmed input empty, then no selected icon, then validateName. The AlertStyle values stay the same. The null-body success path still falls back to the save or update failure message. In the shared error handler, a server message still wins over the fixed text, and the mode still chooses between the ADD and CHANGE fallbacks. Two call sites reuse the save_failed and update_failed ids, so they must map to the same two resources.

The string entries need to exist in the values XML with the text the old ids produced. I still need to check the strings file for that, because a wrong mapping would compile cleanly and show the wrong message. A test should check that each validation branch and each failure path shows the expected resource with the expected style. It should also check that the null-body success case shows the save or update failure message without finishing the screen.